Deleting a draft, whether from the draft editor, a list row or an expanded list item, still goes straight through the plain delete. Documents are removed through a path whose callback then offers undo. Draft deletion should follow that same path, so drafts behave like documents and the existing callbacks keep working.

Today the dialog listener has three draft branches, and each calls DraftDao.delete. The DraftEditor branch passes obj.draft with DraftEditorCallbacks(obj, 9), which returns home carrying the deleted draft under "deleted_draft". The holder branch passes a fresh Draft copy with DraftDeleteCallback. The expanded-item branch passes a copy with ExpandedDraftDeleteCallback. The document listeners call checkReferenced on their dao, and their undo callbacks report back from it. I want drafts to use that same entry point. So I swap only the method in all three branches and leave the contexts, the copies and the callbacks as they are. The copies still keep the callbacks apart from the holder's live entity.

I still need to confirm that DraftDao exposes checkReferenced with the same (entity, callback) shape. It is probably on a shared base dao. I also need to check that it invokes the callback with the draft, so kind 9 still gets its "deleted_draft" extra. A test should check each of the three branches: that it goes through checkReferenced, that its callback fires with the expected draft, and that the editor's return-home result is still produced.